Converting a MySQL multi-table DELETE with joins to DWS should give one target after FROM, a single USING list, and the join conditions ANDed into the WHERE. The DELETE rewriting must not reach inside a subquery or bracketed table sources, which should be written as ordinary query text.

Today the DELETE flag on the context (`isDeleteCase`) is active for everything unparsed under the statement. `SqlTableSourceItemUnParser` passes the context straight through to a derived table's query or to bracketed table sources. With the new DELETE handling, `SqlJoinPartUnParser` writes "USING " or ", " and drops the ON condition, expecting the statement unparser to collect it. `SqlTableSourcesUnParser` likewise writes "USING" between sources. If the flag leaks into a nested source, its inner joins would lose their ON conditions and its comma lists would gain a stray USING. Only the top-level join conditions are gathered into the WHERE, so those inner conditions would simply vanish.

I'll save the flag at the start of the item unparser, clear it, and restore it at the end. That is simpler than threading a separate nesting depth through the context. `haveJoinPartCase` should stay untouched inside, because with the flag cleared neither the join-part nor the table-sources unparser changes it. I still need to check that no branch of the method returns before the flag is restored. A test should pin a DELETE whose sources include a derived table containing a JOIN ... ON, and check that the inner ON survives.